Tasks that fail, or that finish before they are registered, stay in the scheduler's registry under their tag. They pile up there and can block or confuse later requests that reuse the tag. A failed or already-ended task should be dropped from the registry, the same way a successful completion already is.

Right now the scheduler calls doTask, stores the resulting taskData in tasks under taskRequest.tag, and then subscribes to forward status. On completion it calls cancelTask(tag), so a finished task leaves the registry. The error callback only emits TaskStatus.Failed, so a failed task stays in tasks. A second gap: if taskData.disposable is already disposed when it is stored, nothing will clean it up. This probably happens when the work ends synchronously or the parent is torn down.

My fix is to make the error callback also call cancelTask(tag), after emitting Failed, so subscribers still see the failure. Right after storing, I also remove the entry if its disposable is already disposed. I remove it directly rather than through cancelTask, because there is nothing left to dispose. I still need to check that cancelTask is idempotent and does not re-emit a status. A test should cover three things: a failing task disappears from the registry after Failed is emitted, a pre-disposed task is never left registered, and the same tag can then be scheduled again.